View injection in this adapter's ViewHolder goes through the project's own BK helper instead of Butter Knife directly. The same is true of many other adapters and at least one activity. Injection should call Butter Knife's standard entry point, so these classes stop depending on the in-house wrapper and read like ordinary Butter Knife code.

Right now the ViewHolder constructor in ListItemDoctorDetailOutPatientAdapter calls BK.inject(this, view). The fields are already annotated with Butter Knife's InjectView. BK from zj.health.patient probably just forwards to ButterKnife.inject, but I should confirm it adds no extra behaviour before relying on that. Once I'm sure, the indirection is only coupling. I'll call ButterKnife.inject(this, view) with the same arguments in the same spot, and replace the BK import with butterknife.ButterKnife. Keeping the wrapper and changing its body would leave every caller tied to it, which is the thing I want gone.

This is a sweep across the codebase. The other list adapters and WebClientActivity, which uses the single-argument inject(this), get the same edit. After that I'll search for any leftover BK references before deciding whether BK can be deleted. A smoke check should confirm that the doctor-detail outpatient rows still bind their TextViews to non-null values.